StringCodec has no way to URL-encode or URL-decode text. Callers that build request parameters or read them back need both directions, with a chosen charset or UTF-8 by default. Null input should stay null, and text that cannot be converted should come back unchanged rather than throwing.

StringCodec has other helpers, one of which ends by returning null. There is nothing for URL encoding in either direction, so callers would each have to wrap URLDecoder and URLEncoder and handle their checked exceptions themselves. I'm adding a decode that uses UTF-8 by default and a decode that takes a charset, plus decodeWithCharset as another name for the charset version, which other code probably expects. I'm also adding an encode that takes a charset. The file must already import URLDecoder and URLEncoder, or I add those imports.

I catch Exception, not only UnsupportedEncodingException. A malformed percent sequence makes URLDecoder throw IllegalArgumentException, and I want that case to return the input unchanged too. A null value returns null before the call. Tests should pin down these cases. Null stays null. "a%20b" decodes to "a b". "100%" comes back unchanged. An unknown charset name returns the input. Encoding a space with UTF-8 gives "+".